In the Ftp class, the loop variables that hold directory entries carry cryptic names: "vf" in the download, filtered-download and upload loops, and "vfm" in isEmptyDir, listEmptyDirs and listFilePaths. The names tell a reader nothing and make the recursive directory code harder to follow and review. I want these locals and the isEmptyDir parameter to have a plain, descriptive name that says they are a file entry, used the same way everywhere. Behaviour must not change at all: same transfers, same recursion, same listings.

Several methods in Ftp walk a directory enumeration and hold each element in a local. The remote loops cast to FtpFile and check isDirectory, isCurrentOrParent and getFilename. The upload loop casts to File and checks isFile. The names are "vf" in the transfer loops and "vfm" in the listing helpers, and it is unclear what either abbreviation stands for. The logic is fine. The problem is only how easy the code is to read, and that matters most in the recursive helpers, where setDir, getDir and the recursive call sit close together.

I am going to use "file" for every one of them. It fits both the FtpFile and the java.io.File cases, it reads naturally next to getFilename and isFile, and using one name everywhere lets the six loops read alike. A longer name such as "ftpFile" or "remoteEntry" would not suit the upload loop, and mixing two styles would bring back the inconsistency I am trying to remove. I will also leave the raw Enumeration and Vector types and the casts alone. Moving to generics would be a separate and larger change.

The main risk of a rename is a name clash. In the loop around line 1556 the enclosing method is probably uploadDir or something like it, and it takes a File argument. If that parameter is already called "file", declaring a local "file" inside the method will not compile. The same goes for the download-directory method and its loop. So before I rename I need to check the enclosing method signatures. I also need to check that Ftp has no field called "file" that the new local would quietly shadow. If a method uses such a field somewhere else in its body, the rename could change which variable those references mean.

isEmptyDir needs extra care because it reassigns its own parameter inside the loop: it first calls setDir on the parameter's filename and then reuses the same variable for each listing entry. After the rename it must still call setDir(file.getFilename()) before the loop overwrites the variable, so the order of those statements stays exactly as it is. The recursive calls in listEmptyDirs and listFilePaths must also keep passing the same path expressions. I am not touching the odd endsWith("") checks on currentdir and s. A pure rename is the wrong place to change behaviour, and they need a separate look.

Nothing outside these methods should need to change. The names are all locals or, in one case, a private method parameter, so no caller or subclass can see them. I will do the rename by hand, method by method, not with a project-wide search and replace on "vf", because that substring could appear in other identifiers or strings.

For verification, a clean compile settles the parameter-clash questions, but not whether a local shadows a field. After that, the existing behaviour has to hold: a recursive download still fetches plain files and descends into real subdirectories while skipping "." and "..". A filtered download still skips directories and only fetches names that match the pattern. A recursive upload sends files and descends into directories. listEmptyDirs still returns exactly the empty directories, and listFilePaths returns the same paths in the same order, with the working directory restored afterwards. Tests against a small mocked directory tree would pin all of this down. The interrupted() early exit in the loops should also keep working.